In the calibration page, when calibration completes with accessibility on, the handler schedules its delayed finish step through a runnable that no longer matches the rest of the calibrate code. That step has to run so the compass screen is announced, the main state is requested and the doeag ring goes away.

When message 2 arrives, CalibrateHandler marks calibration finished in the model. If the page is not already finished and AccessibilityAnnouncer is enabled, it announces completion and posts a FinishAnnouncementRunnable with a 3000 ms delay. Otherwise it calls notifyMainFeatureState and removes doeagView at once. The deferred work is now done by CalibrateFinishTask. That class takes the handler as its host and, in run, announces the compass screen, calls notifyMainFeatureState, removes doeagView and sets it to null. So the handler should post a new CalibrateFinishTask(this) instead, and the comment should name it. Keeping a second runnable around would only split the same finish logic across two places.

The 3000 ms delay and the immediate branch stay as they are. A test should check two cases. With accessibility on and the page not finished, nothing is removed until the delay runs out, and then the main state is requested once and the ring is removed. With accessibility off, both happen right away. Someone still needs to look for any other code that creates FinishAnnouncementRunnable.